Several identifiers in the WeChat helper and its callers are misspelled: the corp ID constant reads "CROP", the customer-service opener is named "Server", and there are others like "seInvoiceId" and "setWebViewDate". The names mislead readers and make the code harder to search. They should be spelled correctly, with no change in behavior.

Today WxManager keeps the enterprise ID in a private constant CROP_ID and passes it to customerReq.corpId inside openCustomerServer. That method checks that WeChat is installed, shows a toast and returns if it is not, and otherwise sends a WXOpenCustomerServiceChat request with the corp ID and the service link. The logic is fine; only the names are wrong. "CROP" is a typo for "corp", and the method opens a customer-service chat, not a server.

CROP_ID is private, so renaming it to CORP_ID touches only this file. openCustomerServer is public, so every caller has to move to openCustomerService at the same moment. ProjectDetailsViewModel and MineColumnViewModel call it, and the MineColumnViewModel field customerServerCommand becomes customerServiceCommand. That field is probably bound from a layout by name, so the layouts need updating too. I'm also fixing the related typos seInvoiceId and setWebViewDate, and their callers still need a check. The build has to compile, and the chat should open as before.